The deepslate golem never makes an idle noise. It has step, hurt and other sounds but stays silent while it just stands around. It should now and then play its own idle sound, the one the mod registers in sounds.json, so it feels alive the way vanilla mobs do.

Today DeepslateGolemEntity overrides the step sound and m_7975_ for hurt, which both look up vanilla deepslate block sounds through ForgeRegistries.SOUND_EVENTS. It has no override for the ambient-sound hook, m_7515_, so the PathfinderMob default applies. That default probably returns null, and the golem never plays anything while idle. The mod already defines a lotmoreredstonegolemsmod:deepslate_golem_idle entry in sounds.json, so the fix is to return that from m_7515_. I will look it up through the registry the same way the other sounds are fetched, and I will not add a new registered field, so this stays consistent with the rest of the file.

The base mob's ambient timer already decides how often the sound plays, so I don't need to touch the timing. A test should spawn a golem, tick for a few hundred ticks (400 is enough for the random ambient chance), and check that the recorded sounds include the deepslate_golem_idle event from sounds.json.